The puzzle's time-limit field is called moveCount, but it counts elapsed milliseconds, not moves. The loop flag running works backwards: the loop keeps going while it is false. Readers have to rely on comments to avoid misreading both. Rename them so each name says what the value means.

In the controller, moveCount takes Game.clock.delta each update while the puzzle is unsolved, and timeUp is set once it reaches 60000. It is a millisecond total, and a comment has to explain that. The view reads the same field to size the time bar and to fade its colour from green to red, so renaming it in one place breaks the other. I'll use elapsedTime everywhere it appears: the declaration, the constructor, reset(), the update, and both formulas in the view. I'm renaming rather than adding a comment, because a second comment would still leave the misleading name at every use. The arithmetic does not change. The note about values past 60000 pushing the bar and colour out of range stays, but now names elapsedTime.

GameLoop's running field is false while the loop spins, so I'm renaming it stopped, which matches while(!stopped). Whatever sets running to true to end the loop probably needs updating too, so I'll search the project for it. Nothing changes at runtime. A build check plus a test that the bar shrinks and timeUp fires at 60000 ms should confirm that.